The inbound tests cover envelopes without a SOAP Header unevenly. NTS mixes that case into its unprefixed-envelope test, KCS and MAGIC each have their own refusal test written differently, and nothing checks that a headerless message, once signed by the outbound service, then verifies inbound. I want one test that runs every security profile (NTS, KCS, MAGIC) through the same two checks on a headerless SOAP 1.1 envelope: signed, it round-trips back to the plain payload; unsigned, it is refused with a WSSecurityException. The unprefixed-envelope test should then test only that.

Today `ntsUnprefixedOrHeaderlessEnvelope` does two unrelated things. It builds an `<Envelope xmlns="...">` message with a fresh timestamp and checks that it verifies. Then it takes the standard envelope with the empty `<soapenv:Header></soapenv:Header>` stripped and checks that the NTS in-service refuses it. `kcsMessageWithoutHeaderIsRefused` repeats the refusal for KCS with only the "Signature" action. `magicMessageWithoutHeaderFails` does it for MAGIC using a hand-written envelope string instead of the shared `envelope` helper. None of the three checks the positive case on the inbound side, which is that a headerless envelope signed by the out-service still verifies once it comes back.

My plan is to split the NTS test. The unprefixed part keeps its own test, renamed `ntsUnprefixedEnvelope`. The headerless part moves into a new test that loops over the profile triples used elsewhere in this class: properties type, out-service name and in-service name. I still need to confirm that a table like `PROFILES` exists here in that column order; if it does not, I add it. For each profile I build properties with "Timestamp Signature" and sign the headerless string through `out(s[1], p, SOAP11)`. I then verify `bytes(signed)` through `in(s[2], p, signed)` and assert the plain payload comes back. After that I take a fresh `WSSecInService` for the same profile, set the SOAP 1.1 content type and assert that verifying the raw unsigned headerless string throws `WSSecurityException`.

I prefer the loop to three copies because the profiles are meant to agree on this behaviour, and a loop makes any disagreement show up in one place. It also drops the MAGIC-only hand-built envelope. That string is probably equivalent to the stripped `envelope(SOAP11, "")`, but keeping two sources for the same input invites drift.

There are edge cases. KCS was refused under "Signature" alone before, so I need to check that the KCS out-service and in-service accept the Timestamp action too; otherwise the round trip fails for the wrong reason. The refusal lambda captures `in`, which is declared inside the loop body and so is effectively final. For the positive half I reuse the `in` helper rather than setting the content type by hand, assuming it takes the content type from the signed message. The negative half has no signed message to read it from, so there I set it explicitly.

This goes with the outbound tests. The headerless signing in `ntsSignsAnEnvelopeWithoutHeaderOrPrefix` and the separate `kcsSignsAMessageWithoutHeader` become redundant once the round trip signs with every profile, so both go and the NTS outbound test keeps only the unprefixed case. The KCS outbound test also asserted that the Header is inserted before the Body and that the Signature references "". The round trip checks this only indirectly, since a misplaced or mis-referenced signature should fail verification, and I accept that. While I am in the outbound attachment test, I extend the missing-Content-ID case to MAGIC as well.

The new test should pin down two things for all three profiles. Signing a headerless envelope produces something the matching in-service verifies back to `PAYLOAD`, and an unsigned headerless envelope is never accepted.